Resolving a sajda entry into recycler view data is currently done by a free-standing helper that the view model calls directly. It should go through the repository like the rest of the data work, with the result still delivered to the caller from the view model's coroutine scope.

Right now the view model method that takes a sajda, a targetData list and an Int callback launches a coroutine in its own CoroutineScope. Inside that coroutine it calls the top-level resolveSajdaItemToRecyclerViewData imported from the model package, then forwards the resulting Int to the callback. The view model already holds a repository. Other work is probably routed through it, so this direct import is the odd one out. I want the resolution to belong to the repository so it can own the data access. That means the top-level function probably moves onto Repository or gets wrapped by it, and that change lives outside this file.

In the view model I call repository.resolveSajdaItemToRecyclerViewData directly and only launch on the view model's scope when the result comes back. That way the callback still runs through the view model's coroutine context, whatever thread the repository answers on. The model-package import goes away. A test should check two things: the callback receives the index the repository reports, and it is delivered through the view model's scope.